The passkey registration sheet in the autofill package cannot be maintained, and probably does not build. It refers to Credential Manager request, response and exception types through short, unclear class names. Its call that stores the pending passkey record uses argument names that do not match that method's parameters. It also uses layout and string resources without importing the app's R class. I want the sheet written against the public androidx Credential Manager API and the current pending-write signature, with the same behaviour for callers: the same success response, cancellation errors and unknown-create errors.

Today the registration activity works through classes whose names say nothing, such as g_2, h_2, c_2, i_2, e_2 and the e0_2.a_5 helper. It reads the create request with e0_2.a_5.b(intent) and casts createRequest.b() to g_2. It pulls the options JSON with h() and the client data hash with g(). It builds the response with h_2 and attaches errors and results through e0_2.a_5.e and f. From the flow I can tell what each one means. The request is read out of the pending intent. The calling request is cast to a public-key create request. The calling app info goes to PasskeyCaller, and a response or exception is attached to the result intent. None of that is visible in the names, though, and nothing ties these classes to the androidx.credentials types used by the rest of the package. CredentialProviderActivity already uses PendingIntentHandler directly.

The fix is to use the library's own names: PendingIntentHandler, CreatePublicKeyCredentialRequest, CreatePublicKeyCredentialResponse, CallingAppInfo, and the CreateCredential exception family. Cancel and a failed or dismissed device prompt keep returning a cancellation exception. Every other failure keeps returning an unknown-create exception with the same message text. I won't restructure the flow, because this is a renaming job. The ordering comment about setting callingPackage before the own-account check still holds, and the runCatching around reading the intent and around attaching the error stays. finishWith keeps setting RESULT_OK for errors, since the error travels inside the intent. The package name now comes from callingAppInfo.packageName.

One type detail matters. The library's clientDataHash is nullable, so PasskeyCaller.clientData has to accept a nullable ByteArray. PasskeyCaller must also take CallingAppInfo in place of its current parameter type. The provider service calls clientData and mayUse with named arguments (claimedOrigin, confirmed) that don't match the parameter names requestHash and network, so those call sites have to be brought in line as well. A null hash has to keep meaning "no hash from the caller", not cause a refusal by itself. That path needs a look in PasskeyCaller.

The pending write call uses displayName, targetIdentityId, recordId and nowEpochSeconds, which don't match the parameters of PendingAutofillWrites.PasskeyFields and the write method (label, identityId, clientEntryId, nowMillis). The old name nowEpochSeconds was also misleading, because the value passed is System.currentTimeMillis(). With nowMillis the name and the value agree. The comment on the association should then say the pendingId is the entry id rather than the record id. The association is still added only after a Written outcome. The activity also needs an explicit import of ca.dorbeza.mobile.R, because it lives in the autofill subpackage. Other files in the package need the same import.

For edge cases: a null create request, or one whose callingRequest is not a public-key request, must still end through finishWithError. If setCreateCredentialException throws, the sheet still finishes, with an empty result intent. In the service, the unsupported-type and clear-state errors should likewise move to the matching library exception classes, so the whole provider reports errors the same way.

Tests should pin down observable results. An intent with no request, or with a password create request, finishes with RESULT_OK and an unknown-create exception. Cancel and an unverified prompt finish with a cancellation exception. A successful registration puts a CreatePublicKeyCredentialResponse carrying the registration JSON into the result. The pending write receives a millisecond timestamp, and the association is keyed by the same pendingId used as the client entry id.